The test for starting a visit in the task details screen passes on any text other than "N/A" in the verified time-in field, so a blank or wrong value would still pass. It should first confirm the field starts at N/A, then wait for and require a real recorded time.

Right now the test polls up to 100 times, sleeping 50 ms and idling the main looper each time, while the verified time-in text still equals the n_a string. Afterwards it only asserts that the text is not equal to n_a. That is weak. An empty string, a placeholder or some error text would all end the loop and pass the assertion, so the test never proves that the server's answer led to a time being shown. It also never checks the starting state, so if the screen skipped N/A entirely the test would not notice.

I will assert that the field equals n_a before the loop. I will change the loop to wait until the text contains a colon, which is a simple sign that a clock time is displayed. I will replace assertNotEquals with assertTrue and pass the actual text as the failure message, so a failure shows what was rendered. The import changes with it. I avoid matching an exact time or format because the recorded time depends on when the test runs and probably on the locale. The check that the loading layout ends up GONE stays as it is.